The stock-taking journey tests stop too early. J52 shows that 盘点处理 takes up a stock-taking's gains. J53 only opens the saved V2 plan on its check screen. Nothing checks how a counted loss is taken out of stock. Nothing checks how an approved V2 plan's gain and loss are handled, either. Both tests should carry a stock-taking through its handling screens. On each screen, a line is costed, given a category and kept, and the note is saved under a typed number. The test then follows to whatever screen comes next, so gains, losses and the balance are covered.

Today the shared base class for these stock job tests has helpers like `tapRow`, `countLine`, `loaded` and `open`. It has nothing that drives a stock-taking's handling screen. That screen shows the stock-taking's products in a nested list under `stockProductsView`. A row's `miv_item` opens a line form. On that form, `miv_price` fills in the cost and `miv_category` takes a picked category. `tv_save` keeps the line and returns it to the handling screen. The handling screen then wants a note number in `miv_no` before its centre button saves it. J52 now needs this twice, once for the gain and once for the loss. J53 needs it for 盘盈处理 and for 盘亏处理. So the flow belongs in the base class, not copied into each test.

I'm writing `handleLine(handle, category, no)` to take the handling activity, the category and the note number. It returns the intent of whatever the save starts next, or null when the screen only closes. That lets J52 chain from the gain note into the loss note. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at a fixed size after waiting for items. Otherwise `findViewById(miv_item)` finds nothing to click. The cost is filled asynchronously after clicking `miv_price`. I wait until its text looks numeric rather than asserting at once. Launching the real category picker would mean another screen round-trip, so I hand an `ActivityResult` straight to the `ItemDetailBaseFieldPickCategory` view. After the form finishes, I feed its result intent back to the handling screen through `receiveResult` on the same form intent.

Other things have to change too. The goodStockIn seeds now carry prices and a second product. The saved stock-takings include a line with a negative `quantityDiff` so there is a loss to handle. J53 needs the workflow approver set to the current user so it can approve. The list seed in J52 gets item lines too.

The tests should pin down a few things. Each handling save posts a note with the typed number. J52's gain save leads on to the loss screen, and the loss moves the balance. Each V2 note opens on its own check screen.